The MainNavigationBindingImpl view map, like its sibling binding classes, keys its slots on bare integer literals such as 2131362835. Nobody can tell which view each slot points to, and the map silently goes stale whenever resource ids are renumbered. Each slot should refer to its view by resource name so the mapping stays readable and correct.

At the moment the static block of MainNavigationBindingImpl fills sViewsWithIds with eight hard-coded numeric ids mapped to slots 1 through 8. These numbers are only valid for one particular generated R table. If resources shift, lookups quietly resolve to the wrong view or to none. I could leave the literals and add comments, but that still breaks on regeneration. I am switching to R.id constants from com.lanvifen.androidapp.R, which needs a new import. I keep the slot order exactly as it is, because the binding's fields depend on those indices.

The same literals appear in WebContentBinding, ListItemBindingImpl, StartFeedBinding, and other binding classes, so I am converting them together. Shared ids must map to the same names everywhere: 2131362080 becomes app_bar and 2131362078 becomes start_feed_slot5. The eight ids in this map must stay distinct, since SparseIntArray.put overwrites a duplicate key. Each referenced R.id name probably also needs a matching entry in the ids resources, which I still have to check. A test should inflate the layout and confirm that each slot 1 to 8 binds the expected view.